The login screens keep their shared state in more than one static holder, and the holders use different names for the same things. The multi-account login keeps its user code, password prefs and account info in one holder, while the single-account login uses another with its own account-type enum. I want all login paths to read and write one common holder, so stored account info means the same everywhere.

Today the multi-account click handler reads the code and password fields. It writes keyLoginUserCode and keyLoginPassword into ClassData.loginAccountPrefs and caches the user code in ClassData.loginUserCode. It sets ClassData.appAccountInfo to ClassData.UserType.NONE.ordinal() plus the parsed user code, persists that under keyAppAccountInfo, logs it and starts ActivityCopyPrepare. The single-account handler does the same kind of work through AppData and AccountType, and the admin handler also goes through ClassData. So one meaning sits in parallel fields, and which one holds the truth depends on which screen ran. I am pointing everything at ActivityHelper and the top-level UserType, not at ClassData or AppData, because the other login listeners and the parameter setup screens move there as well.

I keep the preference keys and the value arithmetic unchanged, so values already saved under keyAppAccountInfo and the login keys still decode the same way. Because the value is an ordinal sum, UserType must keep its order. The user code still goes through Integer.parseInt as before. A test should log in with a numeric code and check three things: both strings land in loginAccountPrefs, loginUserCode matches the field, and appAccountInfo equals UserType.NONE.ordinal() plus the code, both in memory and under keyAppAccountInfo. It should also check that ActivityCopyPrepare is started.